The web screen classes carry more than they need to: multi-line doc comments that repeat what the code already says, and a lint suppression on the base screen's setup. They should read tighter, with short one-line docs, while the screens behave exactly as before.

BaseWebActivity opens the page at EXTRA_URL and passes console output to handleJavascriptConsoleMessage. Its KDoc spends four lines on that and also mentions the title and EXTRA_SCREEN_TRACK_NAME. onCreate carries @SuppressLint("SetJavaScriptEnabled"), which is the only reason android.annotation.SuppressLint is imported. I cut the KDoc to one line that keeps the EXTRA_URL and console contract. I drop the annotation and its import together so no unused import is left. I still need to check whether onCreate turns on JavaScript. If it does, lint will flag it again and that has to be dealt with in the lint setup, not ignored.

WebActivity gets the same one-line treatment for its doc about a page logging "done". In getCallingIntent I replace the apply block with chained putExtra calls. Intent.putExtra returns the same Intent, so the three keys and their values stay as they are. Nothing here should change at runtime. A test should check that the intent built by getCallingIntent still carries EXTRA_TITLE, EXTRA_URL and EXTRA_SCREEN_TRACK_NAME, and that a "done" console message still closes the screen with an OK result.